The view binding classes inflate layouts and look up child views by raw integer literals rather than by named resource references. Those numbers are unreadable, and nothing ties them to the actual layouts or ids. If resource ids are renumbered, the bindings silently point at the wrong layout or view. Each binding should refer to its layout and view ids by their resource names.

Right now the binding for the lovewriting27 screen 17 layout calls inflater.inflate with 2131428302. In bind, it assigns id = 2131232783 before calling ViewBindings.findChildViewById for the required TextView. The numbers only work as long as they match what the resource compiler happens to assign. A reader can't tell which layout or view they mean. If resources are added, removed or reordered, the values can go stale with no compile error, and bind would then fail at runtime or find the wrong view. The fix is to import the app's R class and use R.layout.lovewriting27_activity_screen_17 and R.id.text_view_lovewriting27_activity_screen_17. Named references fail to compile if a resource disappears, and they follow renumbering automatically. Defining local named constants would be the other option, but it still hard-codes values and keeps the drift problem.

The same substitution is needed across the sibling bindings: FourthTextBinding, SecondTextBinding, the lovewriting25 and lovewriting29 screens, and others. Each needs its R.layout name and any R.id lookups. I still need to confirm that every referenced name really exists in the resources. Behaviour otherwise stays the same: inflate with false, the explicit addView under attachToParent, and the missingId error path. A test should inflate each binding and check that the root is a LinearLayout and that the TextView field is non-null.